On the paid cheques list, tapping a cheque does nothing, and the list has no working "more" button. A user has no way to open a paid cheque's details, change the list's sort order, or print the listed cheques. Tapping a cheque row should open that cheque's view. The "more" button should offer sorting and printing the way other lists do, so users can find and review their payment cheques.

In ChequeListFragment's view setup, the add and filter buttons already get PaymentChequeClickListener, and the adapter gets an empty loading view. Nothing is registered on the adapter for item clicks, and btnMore has no listener, so the rows and that button are inert. I'll register a PaymentChequeItemClickListener on the adapter. It navigates to paymentChequeViewFragment with the cheque_id for rows whose itemType is MAIN_TYPE and ignores the count header. I'll also wire btnMore to a TypeButtonClickListener, which probably shows a popup menu whose items a PaymentSortMenuListener handles. Sort opens the sort dialog with the list's resetRequestKey and a list_name built from chequeType, so the loader re-reads the sort preferences when the result comes back on that key. Print builds the report HTML from the adapter's data and opens the print dialog.

Writing these as separate classes rather than inline lambdas matches the existing PaymentChequeClickListener pattern. It does mean the listeners need access to chequeType, adapter and resetRequestKey, so those lose their private modifier. buildReportHtml probably needs to be reachable from the listener too, and I still need to check that. Navigation failures are swallowed because the destination may already be active. Edge cases to cover: a click on the header row, and printing while the adapter's data is null, which the listener treats as empty. A test should confirm that a main-row tap navigates with the right id and a header tap does not navigate.